The country code presenter refers to its view and presenter contract through names like CountryCodeContract$View. Those names don't resolve as source-level Java types, so the file can't compile. It should refer to the contract's nested View and Presenter interfaces in the normal way, so the registration screen builds.

Right now CountryCodePresenter extends MvpBasePresenter parameterized with CountryCodeContract$View and implements CountryCodeContract$Presenter. The static helpers showFilteredCountryCodes and showLoadedCountryCodes take a CountryCodeContract$View parameter too. In source, a dollar-joined name doesn't reach a nested interface, so these references fail. Once CountryCodeContract exists as an interface with nested View and Presenter, the fix is to write them as CountryCodeContract.View and CountryCodeContract.Presenter. I could import the nested types and use bare View and Presenter instead. But qualifying them keeps the class signature readable, and MapRobotSelectPresenter uses the same qualified form, so I'll stick with that.

The behavior doesn't change. The lambdas passed to ifViewAttached still call view.showCountryCodes with the list. The contract declares showCountryCodes taking a List of CountryCode, while the helpers take a raw List, so the compiler will probably warn about an unchecked call there. I'll leave it alone for now. The other presenters probably use the same dollar form and need the same look. A compile check is the main test. Beyond that, a test should pin down that loadCountryCodes followed by filterCountryCodes delivers results to an attached view.